When a delete request fails because the device can't reach the server (no network response at all), the error listener silently swallows the failure and the user sees nothing. Users should get a clear "check your internet" alert so they understand why the delete didn't happen.

Right now DeleteErrorListener tries to read and decrypt the error body, using CryptoUtils and JSONObject, and shows a Toast with the server's message. Everything sits inside a try whose catch is empty. When there is no connectivity, error.networkResponse is null, so reading the body throws and the catch discards it. Nothing tells the user what went wrong. Processing then continues after the catch, as the existing comment notes, so any later handling still runs.

I'll handle this inside the catch. If error.networkResponse is null, I show a long Toast using the existing string resource R.string.alert_interner, which means importing com.valsario.Driverlive.R. I'm keeping the check in the catch rather than adding a separate branch before the try. That leaves the normal body-parsing path exactly as it is. A real server response whose body fails to decrypt still shows nothing, which is the current behavior. A test should cover two cases: a VolleyError with a null networkResponse produces the internet Toast, and the code after the catch still executes.